Switching the script mode from the script settings dialog works, but the logic lives in a shared callback class that picks its behaviour by a numeric kind and casts its arguments. That makes the mode switch hard to read, change or test. The script fragment should own this behaviour directly, with a plain single-choice list of the modes and the current mode preselected. The user-visible behaviour should stay as it is. Picking the active mode only closes the dialog, and a teleprompter launch with an invalid script does nothing except close the dialog.

Today `showSettingsDialog` builds a Compose dialog from `ScriptSettingsContent(this, 8)`. The pick comes back through `ActionLambda` kind 8. That branch casts `p1` to a `ScriptMode`, `firstCapture` to the `ScriptTextFragment` and `secondCapture` to the `DialogInterface`. It then reaches into the fragment from outside: `requireBinding()`, `requireRecordViewModel()`, `requireScriptViewModel()`. Nothing ties kind 8 to the dialog except the number, and every cast is checked only at run time.

I plan to move the whole branch into a fragment method that takes the picked mode and the dialog. An `AlertDialog.Builder` with `setSingleChoiceItems` calls it, listing `ScriptMode.values()` by title with the current mode checked. I prefer this to keeping a numbered kind with a new builder in front of it. Inside the fragment the binding and view models are plain members, and the casts go away. For the same reason, the overlay-permission return moves out of `ResultHandler`'s `KIND_SCRIPT_OVERLAY_RESULT` branch into a lambda on `registerForActivityResult`. The binding also needs `teleprompterView` and `hiddenTeleprompterView` accessors.

The branch has several edge cases to preserve:
- Picking the active mode only dismisses.
- `RecordTeleprompter` shows the panel, hides the hidden mark, calls `updatePadding` and sets bounds from position plus size. For example, x 10, y 20 and 300×400 gives Rect(10, 20, 310, 420).
- `HiddenTeleprompter` only sets the mode and swaps the two visibilities.
- `Teleprompter` and `HoverTeleprompter` act only when `isScriptValid` passes, but the dialog is dismissed either way. The standalone path updates the latest script, navigates to "/teleprompter/standalone" with the project id and language mode, then finishes the activity.
- The hover path asserts the project id non-null and passes two callbacks.

I still need to check whether anything else refers to `ActionLambda` kind 8, and whether kinds 9 and 10 are still used once the hover launch moves. The fragment's mode field and the overlay launch arguments also need a careful look, so the move does not quietly change which state is compared or passed.

A test should pin down several things. Re-picking the current mode dismisses and changes nothing. `RecordTeleprompter` produces the expected visibilities and the bounds rectangle above. An invalid script triggers neither navigation nor an overlay, yet still dismisses. The standalone launch finishes the activity.